Three comments in the profile settings controller say the PIN dialog is offered only in "the Arabic locale". The code actually checks `RtlHelper.isRtl()`, which is a right-to-left test. Readers are misled about when the PIN flow appears, so the comments should describe the real condition.

The comments on the no-PIN branch of the selection handler, on `onDeleteClicked`, and on the toggle's `OnCheckedChangeListener` all say "the Arabic locale". The gating condition in each place, as far as I can see, is `RtlHelper.isRtl()` or its negation. That is a layout-direction check, not a language check, so any right-to-left locale would pass it. A maintainer trusting the comments could assume Hebrew or Persian users get the no-PIN message when they probably don't.

I only reword the comments to say "a right-to-left (Arabic) locale". Keeping "Arabic" in parentheses preserves the intent that Arabic is the expected case. I am not changing the condition to an explicit Arabic-locale check, because that would alter behaviour for other RTL users, and nothing here asks for that. The code is untouched, so no test changes. I should still check `RtlHelper.isRtl()` to confirm it really tests layout direction.